The Dagger factories for the services module, starting with ProfileFactory, are written against unclear types: G7.g_2 as the factory interface, I7.a_2 as the provider, and G7.f_2.d as the null check. That makes them hard to read and check against the standard dependency-injection contracts. They should use the ordinary Dagger and javax.inject types, with their doc comments updated to match, and behave exactly as before.

ProfileFactory currently implements G7.g_2<ProfileRepository>. It holds an I7.a_2<ProfileService> that it takes through both the constructor and the static create method. Its static proxyProvideProfile passes the result of module.provideProfile through G7.f_2.d, and the doc comment names that call. I want it to implement dagger.internal.Factory, hold a javax.inject.Provider, and pass the module result through Preconditions.checkNotNullFromProvides. G7.f_2.d is probably that same null check, but I should confirm it before treating the swap as a pure rename. I'll use fully qualified names so the import block stays as it is. I could add a thin adapter over the old types instead, but that would leave the unclear names in place, so I won't.

The field type, constructor, create signature, proxy body and doc comment all change together. Whatever calls create or the constructor must now pass a javax.inject.Provider, and the component code that wires these factories still needs a look. The sibling factories (AppealFactory, ConfigFactory, CommentFactory and the network ones) get the same treatment. A test should check three things: proxyProvideProfile returns the module's value and throws when provideProfile returns null, and get() asks the provider again on each call because nothing is cached.